Screens read typography from several different places. This screen looks up a holder with unclear names and picks styles by single-letter fields. Others use a separate type-scale local or theme holder, with their own names for title, caption and hint styles. The same role can end up with a different style on different screens, and a theme change does not reach every screen. I want every screen to read from one typography source that uses the same role names. Headings should use the title style, and secondary text should use the small style.

In this screen, every text style comes from `composer.j(jh3.a)` cast to `hh3`. Headings take field `h`: the "language" label next to the translate icon, the dialog title beside the dismiss button, the "AP:" label before the stat value, and each section title above its link list. The catalog item title and its optional detail line take field `o`. The names tell a reader nothing. From the role each field plays, `h` is the title style and `o` is the small style.

The problem reaches past this file. In the related screens, the profile section reads a `TypeScale` through `TypographyLocals.LOCAL_TYPE_SCALE`. The banner sheet casts `Theme.TYPOGRAPHY` to `ThemeTypography` and uses `captionStyle`. The switching sheet reads `ThemeHolder` from `ThemeKeys.typography` and uses `textStyle` and `hintStyle`. That makes several holders and several sets of names for what should be one scale. I want one typography type, read through `Theme.TYPOGRAPHY`, with the same role names everywhere: `titleStyle` and `smallStyle`, plus `headlineStyle` where the banner header needs it.

I could keep each screen's local and only rename the fields. That would leave several providers that can drift apart, which is the problem to fix. Pointing every consumer at one key, cast to one type, keeps a single place where the scale is defined. The mapping here is mechanical: `h` becomes `titleStyle` and `o` becomes `smallStyle`. For the catalog item, I keep holding the local's key in `localTypography`, and both the title and the detail line read through it. The detail line still appears only when `detail.length() > 0`. Only the style source changes, not that condition or the `composer.V`/`composer.p` group calls around it.

The main risk is the cast. `composer.j` returns whatever value the provider supplies, so casting to the new type only works if the value under `Theme.TYPOGRAPHY` really is that type. If any screen is left casting to `hh3`, `TypeScale`, `ThemeHolder` or `ThemeTypography`, it probably fails with a ClassCastException when that screen composes. It would not fail at build time. Since `Theme.TYPOGRAPHY` is already cast to `ThemeTypography` in the banner sheet, every cast on that key has to switch together with the provider. I also need to check that the new type's `titleStyle` and `smallStyle` hold the values the old `h` and `o` held. Otherwise the headings and badge labels here change size without anyone intending it.

Beyond this file, the provider that installs typography needs to supply the new type under `Theme.TYPOGRAPHY`. The profile section, banner sheet and switching sheet consumers need to move to it, along with any other readers of the old locals. After that, the old locals and types should have no users left. It is worth searching the project for `jh3.a`, `LOCAL_TYPE_SCALE` and `ThemeKeys.typography` before deciding whether they can go.

A test should render each affected screen inside the app theme and confirm it composes without a cast failure. The catalog item needs two cases, with an empty and a non-empty detail, because the detail line is conditional. It should also check that heading texts here get the theme's title style and the catalog labels get its small style. Giving the two styles clearly different font sizes in a test theme would make a wrong mapping show up.